TourDetailViewModel, along with many other ViewModels in the app, cannot be obtained through Hilt. It has a plain constructor, so its FormatTourDateUseCase dependency has to be wired by hand. The tour detail screen should get this ViewModel from Hilt like the rest of the app, with dependencies supplied automatically.

Today TourDetailViewModel has a plain primary constructor that takes a FormatTourDateUseCase. Hilt has no way to build it, so whoever creates it must construct the use case and probably a custom factory too. The same pattern repeats across the codebase, and I'm moving all these ViewModels to Hilt together. The fix is to mark the class @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameter and the rest of the class stay as they are. I prefer this to keeping a hand-written factory because it matches the other ViewModels being converted.

For the graph to build, FormatTourDateUseCase must itself be injectable, through an @Inject constructor or a module binding. That still needs checking. The screen that hosts this ViewModel probably has to obtain it through Hilt, for example hiltViewModel() or an @AndroidEntryPoint host, and any manual factory or DI module that builds it should be removed. A test should confirm the Hilt graph compiles and that the ViewModel still starts in TourDetailUiState.Loading.